The screen tests are about to grow. A new test class for the graph screens (single and multi graph, details, export, share, print and graph settings) needs the same small helpers the screens test already uses privately: reading a TextView's text, finding a button by its label, and following the activity that the last action started. The main screen test also keeps its own copy of the text helper. Copying these into every test class is error-prone. The wanted outcome is one shared set of helpers, available to every test that extends the common test base, with no duplicated copies left.

Today ScreensTest has three private static helpers. text(Activity, int) reads a TextView by id. next(Activity, Class) takes the next started activity's intent from the shadow, checks that its component class name matches the expected one, then builds and sets up that activity with Robolectric. button(View, String) walks a view tree depth-first and returns the first Button whose text matches, or null. MainScreenTest has its own private text that takes a MainActivity. The new graph test needs all three, plus a way to tap a list item in an AlertDialog.

AppTest is the abstract base that every one of these tests already extends, and it already has a protected static start helper. So I move the helpers there as protected static methods instead of creating a separate utility class, and delete the private copies. The bodies stay the same. The main screen test's version becomes the general Activity form, which still accepts a MainActivity. The unchecked-warning suppression on next serves no purpose, because the method never casts. AppTest needs imports for assertEquals, TextView, View, ViewGroup and Button. In ScreensTest, Intent, View, ViewGroup, Button, TextView and Robolectric become unused and go. I also add clickItem(AlertDialog, int) to AppTest. A dialog's ListView has no child views until it is measured and laid out, so the helper lays it out at a fixed width before it calls performItemClick.

No behaviour changes. The check is that ScreensTest and MainScreenTest still compile and pass against the inherited helpers, and that no private helper with the same name and signature is left to shadow a base method. The new GraphTest then exercises next and button by opening a graph from the main screen.